NativeAdCallback does two unrelated jobs. It is the loaded-ad listener that places a native ad into a container view, and it is also a listener-registry event that forwards a callback and a payload to action sources. As a result its two fields mean different things depending on use, which makes the class hard to read. It should hold only the ad holder and the container view.

Today NativeAdCallback implements both AdsManager.NativeAdLoadedListener and ListenerRegistry.Event. Its generic fields first and second hold either an ad holder and a ViewGroup, or an ActionSource.ActionCallback and an ActionPayload. The invoke method casts them to the latter and calls onAction on each ActionSource passed in. The ad path shows the ad only when the container is shown, using the configured native layout and the "N_VideoPausedDialog" placement, and it stays as it is. I believe nothing constructs this class for the event role, so the invoke branch is dead weight that blurs what the fields mean.

I could split the event role into its own class, but since it is probably never instantiated for that purpose, dropping it is simpler than carrying an unused type around. I am removing the Event interface, the invoke override, and the now-unused imports for ActionPayload, ActionSource and ListenerRegistry, and rewriting the class comment to describe the ad role and note that the event role is dropped. I still need to search the project for any place that passes a NativeAdCallback where a ListenerRegistry.Event is expected, because that would stop compiling. A test should check that a loaded ad is shown in a visible container and is skipped when the container is not shown.